The archive-extraction code in AllMediaActivity names the pieces of the file name indexOfP, levelTwo and lastTitle, and these names don't say what they hold. Please rename them so they read as the dot position, base name and extension. Extraction behaviour must stay exactly as it is.

The unzip handler finds the last dot in model.name, or uses the name's length when there is no dot. It takes the part before that point as the folder name and the rest as the extension. It refuses anything whose extension is not ".zip", ignoring case, and extracts into documentsPath plus "/" plus the base part. The logic is fine, but indexOfP, levelTwo and lastTitle hide that. A reader has to trace the substring calls to learn that levelTwo becomes the output folder. I'm renaming them dotIndex, baseName and extension. Neighbouring code has the same kind of names; split and split1 in the media-info parser are getting the same treatment.

I'm only renaming, not reworking the split with a helper or a different parse, so behaviour stays the same. A name with no dot still gives an empty extension and is refused. "a.b.zip" still extracts to a folder "a.b". A test should pin these cases, plus an upper-case ".ZIP" being accepted.